Several database creation steps decide whether to skip live work by comparing the host's current mode against a bare literal 2, which means "only generate scripts". A reader cannot tell what 2 means without tracing it, and the check is scattered and easy to get wrong. The mode check should read by name everywhere, with no change in behaviour.

In the post-PDB creation step, `host.getCurrentMode() != 2` guards several things. It guards the block that opens with a `DatabaseQueryManager` and a message ID. It guards the v$option query for Database Vault, combined there with `pdbAttr.getCreatePDBType() != 1`. It guards the calls to `configureDV()` and `recompilePDBObjects()`. It also guards the query of nls_database_parameters for the national character set. The same literal turns up in the plug-database step, in the account-lock step and in `XMLHost`, where it decides whether the log file tailer starts. In every case 2 means scripts mode: the tool writes SQL instead of running it against a live instance.

I'll refer to the scripts-mode value on `Host` by the name `Host.CURRENT_MODE_SCRIPTS` and use it in every one of these comparisons. `XMLHost` can use it unqualified, because it inherits from `SilentHost` and probably from there from `Host`. The name must hold exactly 2 so that every branch behaves as before. I leave `getCreatePDBType() != 1` and `pdbCreationMode == 2` alone. Those are different enums, and tying them to the host mode name would mislead. A test only needs to pin down that the named value equals 2 and that scripts mode still skips the live queries.